The login manager has names that read badly. The red-packet check that runs when a role logs in is called checkRedPacket_2. The suffix says nothing about why it differs from the other red-packet check or what it is for. Inside findPWD, the inflater is called li and the inflated dialog is called viewCode, though it is the whole find-password dialog and not a code view. Related classes have the same kind of naming noise. Please rename these so the code says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method checkRedPacket_2 takes a roleId and returns early if it is empty. Otherwise it builds the public params from SYBaseInfo and adds roleId. Its only caller in this file is the role-login path, right after the marquee check. The "_2" suffix only separates it from a sibling red-packet method and does not say what it is for. I read it as the check that serves the helper and user-center flow, which fits with UserCenterActivity passing isCreateRole from showRedPacket into the helper URL. So I am naming it checkRedPacketForHelper. I would rather state its purpose than number it again or fold it into the other method, because merging them would be a behavioural change, and this task is not meant to change behaviour.

In findPWD, li and viewCode are renamed to inflater and dialogView. The style branching does not change: style2001 picks the _a layout, style3102 picks the _b layout, and everything else gets the default find-password layout. Every findViewById call must move from viewCode to dialogView. That covers the account edit text, the custom text view, the close button and the next button, plus the dialog.setContentView call. If I miss one, the code will not compile. I am choosing the names inflater and dialogView because ExitManager.exit already uses dialogView and is being moved from flater to inflater. That keeps both dialog builders consistent.

Other files get the same kind of rename. MSAHelper's CallFromReflect becomes initMdidSdk, because all it does is call MdidSdkHelper.InitSdk. Its getOaid parameter goes from mContext to context, since the m prefix wrongly suggests a field. In LoadingDialog, canNotCancel reads as the opposite of what it does: when true, onKeyDown dismisses the dialog on the back key. I am renaming it backCancelable and fixing the Javadoc and comment to match. I am not flipping the logic, because that would change behaviour for every caller. In UserCenterActivity, kUrl becomes url, kRedBagUrl becomes checkUrl (it points at the order check endpoint), and callJsFunc's parameter becomes js, because it is script text and not a URL.

The main risk is callers I have not found yet. checkRedPacket_2 is public, so I need to search the whole project for it, including any reflective or string-based lookups. The same goes for any other public method whose name or signature changes. LoadingDialog.show keeps its signature apart from the parameter name, so its callers are fine. The call to checkRedPacketForHelper still passes roleInfo.getRoleId(), and its empty guard is unchanged.

No test should see a difference. Compiling is the main check. A quick manual pass should cover opening find-password under each sdkStyle and confirming the close and next buttons still respond. The role-login red-packet request should still carry roleId. A LoadingDialog shown with true should still close on back, and one shown with false should stay open.